The editorial feed tab has several faults. When the pager destroys and later recreates the tab's view after the feed has loaded, the loading animation starts again instead of the list showing at once. The animation can also keep running after the view is gone. A feed item whose date cannot be parsed makes the sort fail. A very short date string makes the date check fail. A channel-level date can be taken as the date of the first item. The tab should handle all of these without crashing and show the already loaded list when it comes back.

Right now `onCreateView` creates a fresh `Handler` and always posts `loadViewer`, the runnable that animates the "Please wait" text. `onDestroyView` does nothing beyond calling super. The ViewPager can destroy this fragment's view and build it again while the fragment instance lives on. When that happens, `mRssfeedAdapter` already holds the loaded feed, yet the new view shows the loading text and animates it again. The old runnable may also still be queued and touching a detached view. I want the recreated view to skip the animation when an adapter exists: hide `loadingText` and hand `mRssfeedAdapter` to `editorialList`. Posting `loadViewer` should only happen while there is no adapter yet. Refetching the feed on every recreation would also work, but it wastes a network round trip on data the fragment already has.

For the lifetime problem, I'll call `mHandler.removeCallbacks(loadViewer)` in `onDestroyView`. That stops the animation along with the view it updates. I could instead guard inside `loadViewer` against a missing view, but then the runnable keeps rescheduling itself for nothing. In this class `mHandler` is assigned in `onCreateView`, so it is set by the time `onDestroyView` runs. A later `onCreateView` replaces it with a new handler after the old one has been cleared.

The sort comparator calls `rhs.getDate().compareTo(lhs.getDate())` directly. `getDate()` probably returns null when the item's date string does not parse, and then the sort throws. I'll handle nulls first. If either date is null, I return `Boolean.compare(lhs.getDate() == null, rhs.getDate() == null)`. Because false sorts before true, undated items go after dated ones. Two undated items compare equal, so the ordering stays consistent. Dropping undated items was another option, but keeping them at the end loses nothing.

In the pull parser, `pubDate` is a variable that lives across the whole loop. A `pubDate` tag in the channel header, read before the first item, is carried into the first item if that item has no date of its own. I'll clear `pubDate` when the `item` start tag is seen. The stop condition calls `pubDate.substring(0, 3)` on every branch, so a date shorter than three characters throws. I'll put a `pubDate.length() < 3` test first inside the non-null guard. Thanks to short-circuiting, no substring runs on such a string, and the entry counts as a stop, just like one outside the recent days. Per the comment, that entry is the point where reading stops.

The sibling fragments (`OneFragment`, `TwoFragment`, `FourFragment`) have the same patterns and need the same five fixes. `OneFragment` and `FourFragment` also need an `onDestroyView` override. Tests should cover these cases:
- Sorting a list with dated and undated items gives newest-first order, with undated items last.
- A feed with a channel date and a first item that has no date leaves that item with no date.
- A date of one or two characters stops parsing without an exception.
- Recreating the view with an existing adapter shows the list with the loading text hidden and posts no callback.
- After `onDestroyView`, `loadViewer` no longer runs.